The rent-house detail screen test does not check the lower part of the page. It should verify that the "guess you like" list of other rentals gives each listing its own price unit, and that tapping the same-estate entry opens the same-estate list. That list should show its empty state when the estate has no other listing. Without these checks, regressions in the units or in that navigation go unnoticed.

Today RentHouseShowTest checks the title, taps the new-house row and expects DynamicActivity to start, and then checks that "同步推广" and "编辑" are shown. Nothing looks at the guess_you_like_rv recycler or at the same-estate entry. I want to read the tvDanWei column of that recycler and require both "元/月" and "元/㎡/天". One is a monthly unit and the other is a per-square-metre-per-day unit, so a list that wrongly reuses one unit for every row would fail. The rows load asynchronously, so I first use TestServer.await until the column holds two entries, and only then compare with Arrays.asList. This needs the java.util.Arrays import.

For the same-estate entry I tap business_house_detail_same_estate_ll. A bare nextStarted class check would only prove that something launched, so I open SameEstateListActivity with Screens.openNext, which means importing SameEstateListActivity. Then I await the "暂无数据" text in its decor view, since this listing's estate is expected to have no other rentals. ShareHouseMarketTest gets a lighter check that the same tap on the share detail screen starts SameEstateListActivity. That way both detail variants cover the route. The existing "同步推广" and "编辑" checks run afterwards against root and stay as they are.